The recovery-game session job, and several sibling game-runner classes, have constructor parameters whose names don't match what they carry. The value passed to `deleteUserAlarms` is called `userId`. The player's id is called `sessionId`. The real session id is called `mode`, and the colour sequence is called `events`. Reading the job, it looks as if the session id is sent to the streak increment and the coin ledger, which makes every change to this code risky. Each parameter should be named for what it actually holds, and runtime behaviour should stay exactly the same.

Right now `RecoverGameSessionJob` takes `userId`, `sessionId`, `mode`, `events` and `sessionState`. Its body uses them in ways that only make sense if the names are wrong. `userId` goes to `alarmRepository.deleteUserAlarms`. `sessionId` goes to `incrementUserStreak` and `processCoinTransaction`, both of which want the player. `mode` and `sessionId` are passed to `enqueueStreakIncrement` and `enqueueSessionResult`. The recovery payload is built as `sessionId = mode, uid = sessionId, colorSequence = events`. That payload line gives it away: the second slot holds the uid, the third holds the session id, the first holds the alarm id, and `events` is the colour sequence. Positionally the data probably flows correctly. The labels are what's broken.

I'll rename the parameters in place and keep their positions, so the list becomes `alarmId`, `uid`, `sessionId`, `colorSequence`, `sessionState`. Then I'll update every use so each call reads naturally: `deleteUserAlarms(alarmId)`, `incrementUserStreak(uid)`, `enqueueStreakIncrement(sessionId, uid)`, `enqueueSessionResult(10, sessionId, uid)`, `processCoinTransaction(10, uid, ...)`, and a payload whose fields match the names one to one. I could instead reorder the parameters into some "nicer" order, but that would silently change what positional callers pass. Keeping the order means existing positional call sites keep sending the same values. Any caller using named arguments will break at compile time, which is a useful signal, and I still need to check the construction sites.

The same mislabelling shows up elsewhere, so those classes get the same treatment with positions preserved. `RageQuitSyncJob` goes from `userId`/`sessionId` to `alarmId`/`uid`, and that includes the comment about a blank id skipping remote calls. `CheckoutFlow` goes from `sessionId`/`userId` to `uid`/`alarmId`. `RecoveryPenaltyRunner` goes from `userId`/`playerId` to `alarmId`/`uid`. The parameters of `syncAscendingOrderPenalty` after `userId` also get more descriptive names. Blank-uid checks and fallbacks behave as before because only identifiers change.

A test should fix the current routing so the rename is provably neutral. Construct the job with distinct strings for each argument and then check four things. First, `deleteUserAlarms` receives the first argument. Second, the streak increment and the coin transaction receive the second. Third, the offline queue calls receive the session id followed by the uid. Fourth, the recorded payload has the expected `sessionId`, `uid` and `colorSequence`.